Across the activities, the code leans on bare magic numbers and vague names, and that makes it hard to read. Toast durations are passed as a literal 1. The API-level check is written as 21. The intent extra for canteen permission lands in a variable called mString. The code should say what it means, with named Android constants and descriptive variable names, and behaviour should stay exactly as it is now.

In CaptureActivity1, onAnalyzeSuccess reads the "canteenShow" intent extra into a variable named mString. If it equals "1", it calls initData(result). Otherwise it shows "您暂无使用权限" through showToast with a duration of 1 and then finishes. The status bar setup guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. All of these work, but a reader has to know that 1 is Toast.LENGTH_LONG and that 21 is LOLLIPOP.

I'll rename mString to canteenShow. I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'll compare against Build.VERSION_CODES.LOLLIPOP. The values are identical, so nothing changes at runtime. The same cleanup applies to the sibling CaptureActivity check and to the showToast/ToastUtil calls in other activities, so the codebase stays consistent.

I'm deliberately not adding a null guard on the extra. canteenShow.equals("1") still throws if the extra is missing, and flipping it to "1".equals(...) would change behaviour, which is outside this rename-only scope. A test is hardly needed beyond checking that a long toast still appears and the activity still finishes when permission is absent.